Several Compose lambda holder classes declare their three-argument callbacks with project-specific interfaces, and the packages differ from class to class. Callbacks that Kotlin code passes in should be typed with the standard Kotlin function type, so all these holders share one consistent callback type.

TextContentLambda stores its callback field as ThreeArgFunction from the callbacks package, and the constructor takes that type too. Other holders, such as ReaderScreenLambda, ContentInvoker and LargeTopAppBarContent, use a ThreeArgFunction from app.functions. AnimatedContentLambda imports one from app.lambdas. So the same idea has at least three declarations, and a lambda built on the Kotlin side as a plain three-argument function probably has to be adapted before it fits. I will switch the import, the field and the constructor parameter to kotlin.jvm.functions.Function3, which Kotlin lambdas already implement, instead of picking one of the project interfaces and keeping it.

The field names and the order of constructor arguments stay the same, so existing call sites only need their argument type to line up. Wherever the callback is invoked inside invoke, the call probably has to use Function3's invoke method. That needs a look. The callers that construct TextContentLambda need checking as well. Once no users are left, the old interfaces can likely go. A test should build the holder with a three-argument Kotlin lambda and confirm it gets called through composition.